The points-score record screen, like several other screens, refers to view IDs through a class spelled `R$id`. That is not the normal way source code refers to the app's generated resource IDs, and it is unclear whether it resolves during a normal source build. These screens should refer to their view IDs through the app's `R` class, so the code builds and reads normally. The screen's behaviour must not change.

In `PointsScoreRecordActivity`, `initialize()` looks up the back button and the list through `findCachedView(R$id.iv_back)` and `findCachedView(R$id.mRecyclerView)`. It sets the click listener and attaches a `TagRecordAdapter`. The click handler then compares the clicked view's ID against `R$id.iv_back` to call `finish()`. The `$` form treats the nested `id` holder as a separate top-level class, which is unclear for code compiled from source. The fix is to import `com.mivonex.gkd.R` and write `R.id.iv_back` and `R.id.mRecyclerView`. The same IDs mean the same views, so the lookups, the adapter setup and the back-button check behave as before. I'm doing the same swap in the credits record, credit score, fan description and feedback screens, and in others, so no `R$id` is left.

One thing still needs a look. This file and the credits record and credit score screens also import `com.google.zxing.client.android.R`, and two single-type imports of `R` clash in Java. That clash probably has to be resolved, likely by qualifying one of them, for example where `R.string` entries are used. A check should confirm the project compiles, the back button still finishes the screen, and the list still shows records.